The host list fragment imports its view binding class, AudioHostListBinding, under the alias GoLiveChannelBinding. That name suggests a different screen and confuses anyone reading it. The fragment should refer to the binding by its real name so the code matches the layout it inflates.

SelveViaListFragment inflates R.layout.fragment_audio_host_list and binds it with AudioHostListBinding. The import renames that class to GoLiveChannelBinding, so the binding property type and the bind call in onCreateView both carry a name that points to a go-live channel screen. Nothing in behaviour depends on the alias. It only misleads readers and makes searching for uses of AudioHostListBinding miss the property and the bind call in this fragment. I am dropping the alias and using AudioHostListBinding directly in the property declaration and in the bind call.

I am not keeping the alias and renaming something else, because the binding class name already matches this fragment's purpose. The alias is the odd one out. Other files may use the same alias pattern and still need a look. Any reference to GoLiveChannelBinding left in this file would stop compiling, so I need to check the rest of it. There is no runtime change to test. A successful build confirms the rename, and a quick launch of the host list screen shows the binding still inflates correctly.